The account tab is broken: its view binding does not hook up to the views its layout actually declares, so the tab cannot be shown properly and none of its entries respond. The mall tab has the same fault. I want both tabs to bind every field and click target, so a signed-out user sees the login prompt and the version line and can tap through to log in, and a signed-in user sees their details and can open each entry (recharge, guessing, exchange record, posts, guide, invites, daily bonus, balance, sign-in) from the account tab.

Right now the binding constructor for the account fragment looks up every view with Utils.findRequiredView or Utils.findRequiredViewAsType, and casts the clickable ones with Utils.castView. Each clickable view is stored for unbinding and given a DebouncingOnClickListener that forwards to target.onClick. The back button, the title, the countdown row and its timer, the two balance text views and the version text are bound as plain fields. Every one of these lookups passes an id from R.id_2, which is an unclear name.

The rest of the app addresses these views through R.id: the tab switch uses R.id.rb_account, and the checks I want to write read R.id.tv_user_name and R.id.tv_version. So the binding is asking for ids from a different place than the layout's, which probably means it either fails to build or throws at construction, because every lookup is a required one. The mall fragment's binding has the same problem on the same kinds of ids.

The fix I want is to point every lookup at R.id and keep the rest of the binding exactly as it is: the same fields, the same stored views, the same debouncing listeners routed to onClick, and the same description strings, so a failed lookup still names both the field and the method. I could add a second id holder so that R.id_2 resolves, but that would leave two id namespaces to keep in sync. I could also drop the binding and call findViewById in the fragment, but that would lose the debouncing and the descriptive failure messages, and it would scatter the click routing. Changing the ids in place is the smallest correct change.

Some edge cases follow from the lookups being required. castView and findRequiredViewAsType throw if the layout holds a different type under the id. cdtv_god_bean_time_left therefore has to inflate as CountDownTimerView. That class is a TextView with a (Context, AttributeSet) constructor, so it inflates from XML. swipeLayout is the last lookup, and if it is missing the whole binding fails. The head portrait and the user name both send clicks to onClick, so onClick must branch on the view's id, and treat those two alike if both should do the same thing. The back view, the title and the balance texts get no listener, and that is intended.

The mall binding needs the same id correction for the back view, the title, the head portrait, the user name, the balance, the recharge view, the exchange row and the address manager row. Other generated bindings probably have the same fault and still need a look. I also want to check the unbind method, which likely works off the stored views rather than ids but should still clear the listeners and null out the fields. CountDownTimerView has to exist in the customview package for the cast to succeed.

A Robolectric test should open MainActivity, switch to the account tab, and cover two cases. For a signed-out user it should check that the user name reads "登录/注册", that the version line reads "当前版本 1.0.0", and that tapping the name starts LoginActivity. For a signed-in user it should check that each clickable entry starts its screen. Between taps the test has to reset the app's double-click guard, or later clicks will be swallowed. Any home popup or shown dialogs should be disabled or dismissed first so that they do not intercept the taps.